Robolectric tests in the shared AppTest base act as if each test runs in a fresh process. That breaks once a test class builds view models through androidx's default Android view model factory. The factory holds on to the first test's Application, so later tests get view models tied to a stale application. Each test should get view models bound to its own Application.

The base setup already resets process-wide state that Android would normally rebuild per process. It starts FirebaseInitProvider by hand, clears ShadowVpnService's prepare result, and starts a fresh ConfigServer whose URL goes into a system property. What it does not reset is ViewModelProvider.AndroidViewModelFactory. The new AMTest drives the AM activity, and that screen probably obtains MainViewModel as an AndroidViewModel. androidx caches the factory as a static singleton that keeps the Application it was first created with. Robolectric makes a new Application per test but keeps the same classloader, so from the second test on the view model would hold the first test's app, and its MMKV and service state would be wrong.

There is no public reset API, so I clear the private static sInstance field by reflection in setup, before anything builds an activity. Reflection is brittle if androidx renames the field. If that happens, getDeclaredField should fail loudly rather than silently, which is acceptable for a test. Running several AMTest cases in sequence in one class checks this, because the later cases rely on MainViewModel seeing the current app.